The home guide dialog keeps its pending delayed steps (the scroll start, the swipe, the swipe-pause resume and the fade) in a disposable container whose type and methods have unclear names: `c.a.c.b_2`, with calls to `a`, `b` and `w_`. No one reading the code can tell what these do, and they don't match the RxJava 2 names the rest of the app is moving to. Please make the dialog use the standard RxJava 2 types and method names. Behaviour must stay exactly the same, including cancelling every pending delay when the guide is torn down.

Right now the dialog holds a field of type `c.a.c.b_2`. It adds each `DelayUtil.delay(...)` result with `a(...)`: the initial 1000 ms wait before scrolling, the 1000 ms wait before the swipe, the 1000 ms wait before the fade, and the 320 ms resume after a swipe pause. In teardown, after `cancelAnimators()`, it checks `b()` and calls `w_()`. From how it is used, this is a composite disposable. `a` adds, `b` reports whether it is disposed, and `w_` disposes. The names hide that, so the meaning has to be worked out from context every time.

The fix is to declare the field as `io.reactivex.disposables.CompositeDisposable` and use `add`, `isDisposed` and `dispose`. I'm keeping `dispose()` rather than switching to `clear()`, even though `clear()` would leave the container reusable. Teardown is meant to be final, and I don't want any change in behaviour. A side effect worth keeping in mind: once the container is disposed, anything later passed to `add` is disposed straight away. So if an animator end callback fires after the dialog is gone, its delayed step simply never runs. The guard `!disposables.isDisposed()` stays as it is. I'm writing the fully qualified name inline instead of importing it, to keep the edit small in this file.

The same renaming has to happen wherever these types appear. `UpViewSwitcher`, `SearchFragment`, `PlayingFragment` and `BaseRequestHelper` get `Disposable`, `CompositeDisposable`, `Consumer`, `Function` and `Observable`. The click binding becomes `RxView.clicks(...).subscribe(...)`. `DelayUtil.delay` probably returns a `Disposable` already, but I still need to confirm its signature so that `add` compiles. A test should check two things. First, dismissing the guide while a delay is pending stops the scroll, swipe or fade from starting. Second, after teardown `isDisposed()` reports true.